The profile edit screen wires its click handlers, text watchers and request callbacks through helper classes whose names are unclear, so nobody can tell which one loads the profile, the avatar or the time-zone list. The user-data and avatar requests also take their identifiers from two different session helper values, when both should use the stored user id. Nothing records whether the user record has reached the screen yet, so a save can run on half-empty fields. The screen should keep its current behaviour, read clearly, use the stored user id, and only save once the profile has loaded.

Right now onCreateView wires every interaction through classes with unclear names. The f_2 instances serve as click listeners, built with a kind number and sometimes a trailing 0. The g_2 instances are text watchers for the name, comment, birth year and birth month fields. h_2 handles the user-data reply, e_2 handles the avatar reply, and s9.a_2 handles the time-zone reply. The user request takes its identifier from SessionHelper.getSession, while the avatar request uses SessionHelper.getIconToken. The screen has no field that says when the user record has arrived. getUsers, getUserIcon and getTimeZoneOffsetJson are all asynchronous, so the fields fill in some time after the method returns.

The need has two parts. First, nobody can read or safely change this wiring, because the class names say nothing about their role. Second, two real behaviours are wrong. The identity passed to the user and avatar requests should be the stored user id from UserPreferences.getUserId, not two different session helper values. And a save can start before the user callback has filled the screen, which would send empty or default values. I plan to replace each helper with a named class: ProfileEditClickListener, ProfileEditTextWatcher, ProfileInfoCallback, ProfileIconLoadCallback and callback.TimeZoneCallback. I will also add a public profileLoaded flag, set by ProfileInfoCallback once it has filled the screen, which saving waits on.

I am keeping the kind-number dispatch instead of giving each view its own listener class. The numbers map one-to-one onto the existing cases, so moving them over keeps behaviour identical and keeps this change small. The trailing 0 argument some f_2 calls took carries no information I need, so ProfileEditClickListener takes only the fragment and the kind. I need to confirm that every kind still reaches the same branch: 7 for gender, 5 for country, 8 for region, 10 for timezone, 9 for ride history, 4 for birth year, 3 for birth month, 6 for expand and the switch arrow, 1 and 2 for the two text buttons, and DEFAULT_INDEX for the avatar. The text watchers keep kinds 0 to 3.

For the time-zone reply, TimeZoneCallback takes its arguments in the order fragment, context, kind, which differs from the old index, context, fragment order, so the call site has to change with it. It stores the "record" array as timezoneArray only when kind is 0, and the call passes DEFAULT_INDEX. DEFAULT_INDEX is probably 0, but I still need to check that, or the array never gets stored. A failed response, a null body or a missing "record" key leaves timezoneArray null. Since loadTimezoneNames returns null until the array is set, the picker stays empty in those cases, as it does today. A malformed array is caught as a JSONException and only logged.

Other places need changes too. The code that saves the profile has to check profileLoaded before sending. ProfileInfoCallback has to set the flag only after it has populated the fields, and not when the call fails. The avatar request now also uses the user id, so I should confirm getUserIcon accepts that in place of the old icon token. Any remaining callers of SessionHelper for this screen still need a look.

Tests should pin down several things. Each click kind should open the same picker or action as before. TimeZoneCallback should store the array for a successful reply with "record" and leave it null otherwise. profileLoaded should stay false until a successful user reply and become true after it. A save attempted before that point should not reach the API.